Two printing problems need fixing. First, when a printer accepts the connection but then hangs up without ever acknowledging the job, the app should treat that as a failed print. It should show the same "printing failed" dialog it shows for other failures, not act as though the job went through. Second, "send by email" hands the mail app a plain file path to the job file. Other apps on current Android cannot reliably open that. The attachment should arrive as a readable content link, still named with the .oce extension, that the receiving app is allowed to read.

The printing failure test today only covers a printer that cannot be reached at all. It clicks the large print button, waits for the failure dialog, closes it with the OK button and checks it is gone. Nothing covers a printer that accepts the socket, sends nothing back and closes its side. The sending code probably reads the acknowledgement and takes end-of-stream as "no complaint", so the job counts as sent. A hang-up like that means the printer has not taken the job, and the user should see the failure dialog.

The send path needs a look so that a missing acknowledgement byte counts as a failure, and so that an error while reading does too. The fix belongs in that sending code. Catching it only in the UI would miss other callers. To pin it down in the test, I'll bind a server socket on the printer's address at port 515. Its accept loop shuts down output on each client straight away and then drains the input until the socket closes. It runs on a daemon thread so it cannot keep the run alive, and it exits when the try-with-resources closes the server socket. Then I click print again and wait for a failure dialog.

That wait needs care. The first failure dialog stays the latest dialog even after it is dismissed, so I'll keep a reference to it. The second wait then requires a different dialog that has the printing-failed close view. This also tidies the existing check: it should assert on the captured dialog's isShowing rather than fetch the latest dialog again after the click.

For email, the test currently reads EXTRA_STREAM as a file path and opens it from disk. The wanted behaviour is a content-scheme URI whose path still ends in .oce. The send intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the mail app cannot open it. The sharing code has to serve the job file through a content provider, which likely means a manifest entry and a paths resource; both still need checking. The chooser wraps the send intent, so I must make sure the flag sits on the inner intent the test inspects.

The test should assert the scheme, the extension and the grant flag. It should then open the URI through the app's content resolver and check that the bytes, decoded as ISO-8859-1, still begin with the Océ job header and ticket line. That proves the provider actually serves the same job content and not just a well-formed link.